The binary I/O helpers in the binaryio package, BinaryStreamAccessor among them, still depend on the ByteConverter2 helper under common.core.dotnet.internal.conversion. We want this package to use the byte-conversion helper that now lives under c.a.i.internal.bytes. That helper has its own names for the byte-order type, for the default-order accessor, and for the single-precision float read and write methods. Reading and writing floats, doubles and the other primitives must keep working the same way. The default byte order, when no converter is passed, must still come from the helper's default.

BinaryStreamAccessor wraps a Stream and holds a byte-order converter of type ByteOrder2, which it imports from the common.core.dotnet.internal.conversion ByteConverter2. The single-argument constructor fills that field from ByteConverter2.getDefault(). The float paths call toFloat and putFloat on the converter: readFloat, readFloatArray, writeFloat and writeFloatArray. All of them go through the 8-byte buffer with a 4-byte fill or write. The need is to move this class, along with its siblings BinaryWriter and BinaryReader2, to the ByteConverter2 under c.a.i.internal.bytes. That version exposes a nested ByteOrder type, a getDefaultOrder() accessor, and toSingle/putSingle for 32-bit floats.

I plan to keep the edit to a mechanical rename. I'll swap the two imports, retype the field and the second constructor's parameter to ByteOrder, and call getDefaultOrder() in the default constructor. The comment that names the default accessor gets updated too. I'll point the four float call sites at toSingle and putSingle. I considered leaving a small adapter so the old ByteOrder2 type keeps working, but that would keep the old package as a dependency, and avoiding that is the whole point. The public constructor taking a converter does change its parameter type, so any caller that passes a ByteOrder2 also needs updating. I still need to search the project for such callers.

Several things need checking. The rest of the class still calls methods such as toDouble, the integer readers and their put counterparts; I assume the new ByteOrder offers them under the same names, but I need to confirm it. The float methods are the only ones I know were renamed. Loop bounds, buffer sizes and the hasMoreData check in readFloatArray stay as they are. BinaryWriter and BinaryReader2 need the identical treatment in the same change, or the package won't build as a whole.

A test should round-trip floats and doubles through writeFloat/readFloat and the array variants, using both an explicit converter and the default one. It should also check the bytes written for a known float value, so any difference in byte order between the old default and getDefaultOrder() shows up.